In BaseAd's load-time stat logic, the array of country codes is named `loadTiming` and the loop variable is `tmp`, which reads as if it held timing values. Rename both so the gating check clearly says it is matching the current country against a list of countries. Behavior must not change.

Inside the `elapsedTime != -1` branch, the code builds an array of country codes such as "SA", "US" and "UA" and calls it `loadTiming`. It then gets the current country via `Util.getCountryCode(context)`. `needStat` starts true only for "IR" when `this` is an `AdmobFullAd`; if it is still false, the code loops over the array with a variable named `tmp` and sets it true on a match. The comment already says load time is bucketed only for these countries, but the names hide that. The array is a list of countries, and the loop variable is a country code.

I'm renaming the array to `timedCountries` and the loop variable to `country`. Both are local to this method, so nothing else needs to change. The comparison, the early `break`, and the IR/AdmobFullAd special case stay exactly as they are. This is a pure rename, so existing tests of the stat gating should pass unchanged. A test, if added, should pin that a listed country and IR on an `AdmobFullAd` both set the stat, while IR on other ad types does not.